The runnables that PackageUpdateTask posts to bind results back to the launcher use generic or misleading names: parent, items, firstList and secondList. In some of them the field names even contradict what the lists hold. Rename them so each name says what it carries, which makes the binding code readable and harder to miswire.

BindFoldersRunnable keeps the posting task in a field called parent and the folder list in one called items. The constructor takes that list as list. Its run method checks that the same callbacks are still registered on parent.model and then passes items to bindFolders. The behaviour is fine; only the names are the problem. The sibling runnables are worse. BindAppsRunnable stores updated shortcuts in addedApps. BindShortcutsRunnable stores removed package names in apps, and needs comments to explain the mismatch.

I'll rename parent to task and items to folders, so the field matches the constructor parameter and the bindFolders call. The constructor keeps its parameter order, so the callers probably don't need to change. I'll make the same renames across the other runnables, and update Launcher.bindShortcuts so its parameter reads removedApps to match. Once the names say what each list holds, the explanatory comments can go. Nothing in the behaviour changes: the callbacks identity check and the null check stay exactly as they are. A test should confirm that bindFolders still receives the same list instance, and that it is skipped when the callbacks have changed or are null.